On the search screen, one press of the D-pad center key on a list item, or one press of Enter in the search box, makes the action run twice. Each physical key press should trigger its action, such as running the search, exactly once.

Both key listeners in TwitterSearch check only the keyCode. Android delivers an ACTION_DOWN and an ACTION_UP event for each press, so every press reaches the handler twice. In the list listener, the first pass clears isShowingTrends and goes into the trends branch. The second pass then takes the other branch, so it does more than repeat the work. In the search field listener, updateTweets() is called twice, which probably means two network queries.

My fix is to act only when event.getAction() == KeyEvent.ACTION_DOWN. Choosing ACTION_UP would also work, but down is the usual choice and feels more responsive. In the Enter listener I still return true for both down and up, so the up event is consumed as well and does not fall through to default handling. Auto-repeat sends extra down events, which is acceptable. A test should send one down/up pair and confirm the handler runs once.